When the account changes while an SDK login request is still in flight, the slower response from the old request can still come back and be treated as the current login. The session then ends up with the wrong user. Only the response for the credentials currently in use should be acted on.

Right now sdkLogin sets logging to true and builds the request params from credentials[0] and credentials[1]. When HttpClientUtils.post comes back, onSuccess clears logging and goes on to read userId and compare it against MyUserInfo. Nothing in that callback checks that the response still belongs to the credentials that were sent. If the credentials field is reassigned while the request is pending, for example on logout or a switch of account, the stale response still runs. It can clear logging and overwrite the user state with the previous account.

To fix this, I capture the credentials array reference in a final local when the request starts. In onSuccess I return early if the field no longer points to that same array. Comparing references works only if the code elsewhere always replaces the array rather than mutating it in place, and I still need to check that.

With the early return, a stale callback leaves logging untouched. That is acceptable, because the newer login owns that flag. I also still need to check whether the onFailure path needs the same guard.

A test should start a login, swap the credentials, then deliver the first response. It should assert that the user info and the logging flag are left unchanged.